KAPrivilegeMgrTest builds its own temporary copy of the shipped server status file, repointed at its stub server's port, with the same steps TestServer uses inside its before() setup. We want that logic kept in one place, so both tests stay in step if the stub file or port substitution changes.

Today KAPrivilegeMgrTest starts its own HttpServer and then creates a temp file. It reads stubs/serverStatus.txt and replaces ":8090/" with the server's actual port. It writes the result to the temp file and points SSOService.serverStatusPath at it, restoring the saved path afterwards. TestServer.before() does exactly the same sequence for the SSOServerStub port. I can't just use TestServer as a rule here, because this test needs its own HttpServer with specific responses. So I'll split the file-writing part out of TestServer into a public static method that takes a port and returns the temp file's path. Both before() and this test will call it. Assigning serverStatusPath stays with each caller, so this test's save-and-restore of SSOService.serverStatusPath is unaffected.

After that, the File, Files and Paths imports here are no longer used, and I import TestServer instead. The method declares throws Exception, so the test method has to tolerate that. It probably already does, since the inline code threw IOException, but that's worth checking. Behaviour shouldn't change: the same replacement of ":8090/" and the same deleteOnExit. The existing assertions on getCheckAllow already pin this down.